GridModel2 is still built around the old DataTable2 class and its method names, and the old Settings type for output B. The surrounding code, such as Adjuster, SimulationMenu and the new report dialog, now works through the common Table type, so the model no longer fits with the rest of the project. I want GridModel2 to accept and operate on the same table type, column-name helpers and console calls that everything else uses. That keeps the grid fitting, limits and column export working on the project's tables, and the build consistent.

Today GridModel2 keeps a DataTable2 field and takes one in its constructor. It resolves columns with findColumn, sizes its many per-row arrays and drives every per-row loop with rowCount(), and reads the active flag with getBoolean. Limit column names come from ColumnNames.limitColumn, and the export step registers columns through console.declareColumn. computeOutputB takes a Settings object. Adjuster and SimulationMenu already work on Table with indexOfColumn, getRowCount and getDouble, and SimulationMenu registers result columns through getConsole().addColumn. GridModel2 is the part still tied to the old vocabulary.

The need is alignment, not new behaviour. I will switch the field and constructor parameter to Table, use indexOfColumn wherever findColumn appears, and use getRowCount wherever rowCount() appears. That covers array allocation and every per-row loop, from the setter and shift methods through the weighting, flagging and output passes. getBoolean becomes getBool, and the negation stays, so active is still true when the stored flag is false. The limit name helper becomes limitName, matching the report dialog's use of ColumnNames.limitName(k). The export path calls console.addColumn with the same table name, column name and type arguments. computeOutputB now takes a CalculationMode. Its body clears output B and then reads per-row sigma values into the calculator, so besides the getRowCount loop bound the parameter type is the only visible change there.

I could cache getRowCount in a local or a field, since it is evaluated on every loop pass and for every array. I would rather not change the structure here. A straight rename keeps the numerical code line for line, and tables are not resized while these loops run. Adding columns via addColumn changes column count, not row count. A wrapper that adapted Table to the old DataTable2 names is another option, but the other classes have already moved, so a second vocabulary would just linger.

The edge case I care about is missing columns. The report dialog treats a negative indexOfColumn result as "absent". That suggests indexOfColumn probably returns a negative value instead of throwing. The optional columns here (minCol, the low and high limit columns, limitCols[0]) are still guarded by hasColumn and fall back to the -9999 sentinel, so they behave as before. The required ones, codeCol, xCol, yCol, weightCol and activeCol, are not guarded. If findColumn used to throw on a missing name, a missing column now surfaces later inside getDouble or getBool in the row loop. That loop has its own try block, and I still need to check what it does with the exception. The constructor mixes the parameter t with the field table, so I should also confirm the field is assigned from t before the first lookup.

Other code must move with this. Every caller of the GridModel2 constructor has to pass a Table, and every caller of computeOutputB has to pass a CalculationMode instead of Settings. Table itself needs getBool, indexOfColumn, hasColumn, addColumn, getName and getRowCount. ColumnNames needs limitName in place of limitColumn, and the console needs addColumn. Any remaining users of limitColumn or declareColumn elsewhere need the same update.

A test should build a small Table with the code, x, y, weight and active columns, plus optionally the limit columns, and construct the model with a couple of layers. It should check that the arrays have getRowCount rows, that active is the inverse of the stored flag, and that per-layer value, phase, amplitude, limit, mean and count columns are added under the ColumnNames names. A second case should drop the optional columns and confirm the -9999 sentinels. Exporting should declare the same set of columns on the console as before, including the layer-zero limit when writeZero is set.